The handler for the allow-notifications result reaches into the browser view through fields with unclear names (c_3, a_4, and d_3.j()). This makes it hard to tell which object is the presenter, which is the context, and where the app comes from. The browser view now offers readable names for these. This handler should use them too, so it stays consistent and behaves exactly as before.

Today the handler casts the incoming object to Boolean. Unboxing a null Boolean throws a NullPointerException. On true it sends a success with result true for ALLOW_NOTIFICATIONS through browserView.c_3 and shows the notifications-allowed string using browserView.a_4. On false it reports USER_DENIED through the same presenter. It then passes the flag to browserView.v.c and calls o0() when the app returned by d_3.j() has o_3 false. The sibling handlers (deny, favorite, leaderboard, order and others) are moving to presenter, context and dataProvider.getApp(), so this file has to follow. If it doesn't, it will likely stop compiling once the view's members change.

I keep the change to a pure rename: presenter, context and dataProvider.getApp(). Everything else stays as it is: the o_3 check, v.c, o0(), the null-unboxing behaviour and the control flow. Renaming o_3 or v here would touch the app model and other parts of the view that still need a look. A test should pin the existing contract. A true result sends a success with result true and shows the allowed message. A false result sends USER_DENIED. Either way v.c receives the flag, and o0() runs only when o_3 is false.